Two faults in the cloud library need fixing and pinning with tests. First, when the category tree, whether from the server or the cached copy, contains a class missing one of its keys (for example, a level-1 class with no parentClassId), the whole menu should still build. The incomplete class and its children should be dropped, and the rest kept. Second, when a download arrives with no declared length, as a chunked reply does, the progress reported to listeners goes negative. It should stay at zero until the file finishes and then reach 100.

In the category helper, each class at every level goes through getCategory. For a class missing a key, that probably yields null, or nothing usable. The loop passes the result on anyway: a null level-1 class goes to addContent2Category1, a null level-2 class goes into the level-2 list, and its classId is read when it has children. So one bad entry can break the whole tree or leave a null in the menu. The helper is changing to skip such a class at each of the three levels, along with its children. It is also changing to start categorie2 and categorie3 as empty maps rather than null.

My test for this needs no network. I point CloudReplacement.API_BASE at 127.0.0.1 port 1 so the fetch fails and the cached JSON in the "category" shared preferences is read instead. That cache holds two level-1 classes. The second lacks parentClassId but has a valid child. The test should pin down that done reports success and that getCategorie1 holds only "A". Checking the names through the existing names helper also proves no null slipped in, since getClassName on a null would fail. The child "C" belongs to the dropped class, so it should be gone too. I could also assert that the level-2 lookup is empty, but the level-1 list is the main point.

In DownLoadTask, progress is computed as ceil of finished times 100L divided by max, where max is getContentLength. For a chunked reply that value is -1, so every update is negative. Guarding the division and reporting 0 while the length is unknown is the simplest answer. Estimating a length would only make the number wrong. Listeners already learn of the end from onTaskFinished. While touching that method, I'm moving the connection and streams out of the try so they are closed in finally even after a partial failure.

For the download test I start a JDK HttpServer on an ephemeral port and answer with sendResponseHeaders(200, 0), which means chunked with no length, then write 5000 bytes. I run the task directly with a listener that records each update's percent. It records 100 on finish and -1 on error, so an error shows up as a negative minimum. The assertions are that the last value is 100 and the smallest is exactly 0. A minimum of 0 also shows that updates did arrive while the length was unknown. I stop the server afterwards. The file goes under the existing tmp folder rule.

Other pieces are moving at the same time. DownloadManager's listener methods become synchronized because pool threads and the starting thread share its lists. LibraryJobsTest gains a list-refill case. Those are separate from these two tests but should not conflict with them.